The video news screen has two faults. Its follow checkbox shows the opposite of the real state: followed authors appear as "关注" and unfollowed ones as "已关注". It also fetches its details from the mock request, not the real news detail endpoint, so the related hot list and comments do not match the actual news item. Both should reflect the server's true data.

Right now NewsVideoActivity calls `attentionCheck.setChecked(!user.isAttention())`. The label is then picked from `isChecked()`, so both the box and the text come out inverted for every author. The negation is the bug, and the fix is to pass `user.isAttention()` through unchanged. The label logic can stay as it is, since it already follows the checked state. NewsJokeActivity has the same negation and needs the same fix, so the two screens agree.

In onCreate the screen fires `NewsVideoRequest` from the mock package with `newsCallback`. That callback and bindNews expect a NewsBean that carries its hot list and a page of comments, which is the detail endpoint's reply, not the mock one's. I'll switch to `NewsDetailTask` with the same callback, activity and `EXTRA_NEWS_ID` arguments, and add a comment saying why the callback depends on that reply shape. I'll probably also confirm that NewsDetailTask's callback type matches `newsCallback` and that nothing else still uses the mock request. initViews still has to run before any response arrives, as the existing comment says. A test should open a video news item for an author the user already follows and check that the box is checked with "已关注". For an author not followed, it should be unchecked with "关注". The hot list and comments should come from the detail endpoint.